VivoComponentActivityTest registers the copilot widget provider with the shadow AppWidgetManager and allows widget binding. It has two problems. The registered AppWidgetProviderInfo has only its provider component, with no provider ActivityInfo behind it, so code that reads package or application details from the provider info finds nothing. The binding permission also stays enabled after the test ends, which can leak into other tests.

Today the test builds an AppWidgetProviderInfo, sets only info.provider to the CopilotWidgetProvider component, and passes it to addInstalledProvider. It then calls setAllowedToBindAppWidgets(true) and never turns binding off. As the widget code takes on more work, such as the launcher-process setup and the new provider tests, something on the bind or update path probably reads info.providerInfo, its packageName, name or applicationInfo. A bare AppWidgetProviderInfo leaves providerInfo null. The fix is to give it a real ActivityInfo: use the app's ApplicationInfo and copy the package and class name from the provider component, so both fields describe the same provider. I could reuse the provider info that CopilotHost already builds, but this test sits in the launcher package and sets things up itself, so filling in the same fields here keeps it self-contained.

For isolation, I add an @After that fetches the AppWidgetManager for the application again and sets binding back to false. Then another test that expects binding to be denied does not depend on the order tests run in. Whether Robolectric rebuilds the shadow between tests still needs a look, but resetting it explicitly costs nothing. The test's existing assertions about opening from the launcher and answering commands should still hold.